When a teacher sends a notification to a student from the search results, tapping send more than once fires the same request again, so the student can get duplicate messages. If the network call fails or the reply cannot be parsed, only a toast appears and the progress bar keeps spinning, so the dialog looks stuck even though it stays open. Each send also builds a new request queue. Sends should go out once per tap, failures should clearly end the busy state so the user can retry, and repeated sends should not pile up request queues.

Right now SendSMS shows the progress bar, builds a POST StringRequest and hands it to a RequestQueue made fresh with Volley.newRequestQueue on every call. Nothing stops a second call while the first is in flight, so a double tap or an impatient retry sends the same notification twice. In the error listener only a toast is shown, and the catch for JSONException in the response handler does the same, so on both failure paths the progress bar stays visible. Starting a new queue per send also leaves extra queues and their worker threads behind.

I'll keep a boolean field on the adapter that marks a send in progress. SendSMS returns at once if it is set, and sets it before showing the progress bar. Both failure paths clear it and hide the progress bar, so the dialog, which keeps its fields, is usable for a retry. I'd rather use one flag for the adapter than disable the send button, because SendSMS only receives the fields, progress bar and values, not the button. For the queue I'll keep one RequestQueue field, create it lazily on the first send and reuse it, instead of building it in the constructor, so an adapter that never sends never starts one.

The success branch is the edge case I need to check. I'm not touching it here, so I still have to confirm that the code in the try block clears or resets the flag, probably when it closes the dialog. If it doesn't, later sends from this adapter would be blocked. A test should show that a second call during a pending request adds nothing to the queue. It should also check that after a network error or an unparsable reply the flag clears, the progress bar is gone and a new send goes through, and that two sends share one queue.